When a chat is opened and a push for a new message arrives before the first batch of messages has loaded, the messages can end up in the list twice. The chat should show each message once, however a push and the initial load overlap. Duplicated messages are confusing, so this race needs fixing and a regression test.

In the chat, MessageDetailActivity loads the conversation's messages when it comes up. A push that arrives meanwhile probably shows up on the activity's bus as a LoadMessageEvent, which triggers another load. If that event lands after create and start but before resume, the two loads probably both append their results to the list. The conversation then shows every message twice. The fix likely belongs in how the activity handles a load request while one is already pending, or in how it merges results. It should not clear the list on every event, because that would make the list flicker. Other files change alongside this one and still need a look.

The test should reproduce the exact window. I build the activity with Robolectric from the intent that MainActivity started. I take it through create and start, post a LoadMessageEvent on getBus(), and only then resume. Once the list has children, I idle a little longer so a late second response would show up. Then I assert that shown() holds exactly one message, since the conversation has one.